The jump-charge code in the rideable clone entity carries explicit numeric casts that do nothing, which adds noise to arithmetic that is already hard to read. Tidy the jump-scale and rider-offset calculations so they read cleanly, with no change in behaviour.

Today `playerJumpPendingScale` is set to 0.4F plus 0.4F times `(float)pJumpPower` divided by 90.0F. `pJumpPower` is probably an int. Since it is multiplied by a float literal, Java already widens it to float, so the cast changes nothing. In `m_6048_`, the rider offset is `m_20206_()` times 1.1D minus `(double)(playerJumpPendingScale / 2.0F)`. The left side is already double, so subtracting a float promotes it to double anyway, and the cast is redundant too. I am dropping both casts and keeping the float literals and operator order as they are. That way the results stay bit-for-bit the same: the division still happens in float before widening, exactly as it does now.

I am not touching the clamping branches, the 90-or-more case, or the comments. Their worked examples (45 gives 0.6, offset 1.9 at height 2.0) still hold. A test should pin exactly those values. It should also cover an input of 0 giving 0.4 and a negative input being clamped, so any accidental change in promotion order shows up.